The NPC resource pack always reads from one fixed folder. When the overlay/composite branch builds one pack per subfolder name, every sub-pack still points at the top-level NPC folder, so overlay directories are ignored. The mixin that registers the "npctextures" pack also needs to hand in its own location. Each pack instance should read files from the folder it was created for.

At the moment NPCFolderPack has only a no-argument constructor that passes the static PATH to PathPackResources, and getResource builds its File from PATH.toString(). In the composite branch, the loop over the list of names calls NPCFolderPack.PATH.resolve(s) and discards the result. It then adds a plain new NPCFolderPack(), so every entry in list1 is a duplicate of the base pack. The no-arg constructor also creates directories such as textures/main, which does not make sense for a sub-pack.

I'll add a constructor that takes a Path, stores it in a final root field, and passes it to the PathPackResources super call. The no-arg constructor delegates to it with PATH, so it keeps its directory creation. getResource resolves against root instead of PATH. The loop then becomes new NPCFolderPack(PATH.resolve(s)). The folder-repository mixin currently passes a File, so it has to convert with toPath() to match the new signature. Any other methods that still read PATH directly probably need the same change. A test should put a file only in an overlay subfolder and check that the sub-pack for that folder returns it while the base pack does not.